The continue button on the VPN permission screen builds its click handler with an inline method reference to the fragment's onContinueClicked. I want that action to be a named, reusable class in the dashboard package so the click path is explicit and easier to trace. Behaviour must not change.

ContinueButtonContent remembers a Function0 through the composer. It rebuilds that callback only when composer2.changedInstance(fragment) reports a new fragment or nothing has been remembered yet, and it passes the callback to ButtonStyles.clickableFilledButton next to labelContinue. The callback is currently the inline fragment::onContinueClicked. I want a concrete Function0 class in the dashboard package that holds a kind id and the target object, and whose invoke casts that object to PermissionConnectFragment and returns onContinueClicked(). I pass kind 1 because that is the only kind in use.

I keep the remember logic exactly as it is. Recreation still depends on changedInstance(fragment), so a new fragment still gets a fresh action, and the value is still cast to Function0 when it reaches the button. The new class needs an import in this file. invoke casts unconditionally, so a test should construct the action with a PermissionConnectFragment and check that invoking it calls onContinueClicked once and returns that call's result.